The task list screen comes up empty: the list view gets a layout manager and an empty-state layout, but no adapter is attached and the tasks are never fetched from the server. Users should see the tasks from the backend's task list interface as soon as the screen opens. The list is a single, unpaged set, so it should not offer "load more". Tapping a row should report the individual task entry that was tapped, not the whole task group.

Today the activity's setup configures `mRefreshView` with a no-data layout and a vertical `LinearLayoutManager`, then calls `initData()`. Nothing in that path creates a `TaskListAdapter` or requests data, so the list has nothing to render. The activity also implements `OnItemClickListener<TaskListInfo>`. As I read the model, the rows are the nested `TaskListInfo.TaskList` entries rather than the outer `TaskListInfo`, so the listener type doesn't match what a row holds.

My plan is to build `TaskListAdapter` from the activity's `taskList`, with the activity as the click listener. I'll wrap it in an `LRecyclerViewAdapter`, set that on the view and call `setLoadMoreEnable(false)`. Then I call `HttpUtil.getTaskList` directly; it is probably already declared alongside the other endpoints and still needs a check. When `code` is 1, I clear `taskList`, parse the `data` array into `TaskListInfo`, and notify the wrapper.

The other route would be the `processData` paging flow that `CashEarningsActivity` uses with `RefreshViewNew`. Paging adds nothing here, because the task list is one flat request. I'm also not sure `TaskListAdapter` extends `RefreshAdapter`, so I won't depend on its cached `getLRecyclerViewAdapter()`.

The listener generic and the `onItemClick` signature both change to `TaskListInfo.TaskList`, and `TaskListAdapter` has to hand back that type. Clearing before adding means a repeated fetch won't duplicate rows. If `code` is not 1, the list is left as it was.

A test should check three things. A successful response fills the list. A second successful response replaces the rows instead of adding to them. A tap delivers the matching `TaskList` entry and its position.